The package-type coupon callback crashes when the server response carries no coupon info, because the code dereferences it unconditionally. It should tolerate a missing coupon info and skip the expired-coupon check. The clear-and-warn behaviour for a "0" code with a user-entered coupon should stay as it is.

Right now the callback calls baseinfo.getData().getCouponInfo().getCode().equals("0") before it checks whether the user typed a coupon code. If getCouponInfo() returns null, that throws a NullPointerException. This happens even when couponCode is empty, since the null dereference comes first in the && chain. Responses probably leave out coupon info when no coupon applies, which makes this a common path and not just an edge case.

The smallest fix is to put an EmptyUtils.isNotEmpty(getCouponInfo()) guard at the front of the same condition. Short-circuit evaluation then skips the code comparison whenever the info is absent. I'm keeping the existing EmptyUtils helper for consistency with the couponCode check. I'm not reordering the other clauses, because that alone would still crash when a code is entered and the info is missing.

I'm not guarding getCode() itself. A null code would still throw, so it is worth checking whether the server can send coupon info without a code. The earlier getData() call is also outside this fix.

Tests should cover three cases. With null coupon info, there is no crash and no "该券已失效" toast. With code "0" and an entered coupon, the field is cleared and the toast shows. With code "0" and an empty coupon, the toast is skipped.